In the task-host base classes, the success callback is named cancelTask while the method that actually cancels a task is cancelTask2. Subclasses put their result handling in something called "cancel", which is misleading. The names should say what each method does, with no behaviour change.

The adapter, fragment and activity base classes all implement TaskHost, and each has two methods with the same body, taskExecutor.cancel(task). One is cancelTask, which subclasses such as IntroActivity, DCDelayActivity and ReservationResultFragment extend to handle finished tasks. The other is cancelTask2, which the onTaskError paths call to drop a failed task. I will rename the success callback to onTaskComplete and rename cancelTask2 to cancelTask, so "cancel" means only cancelling. Keeping cancelTask2 under a new name would leave the clumsy numbered name in place.

The TaskHost declaration, and probably whatever code calls the callback after a task finishes, have to change in the same step. Every subclass override and its super call must move to onTaskComplete. Any override I miss that still uses the old cancelTask name would still compile, because cancelTask still exists. It would then catch error-path cancels and never see completions. LoginActivity's override called super.cancelTask2, so it must now call super.cancelTask. A test should check two things: a successful task reaches the subclass's onTaskComplete logic, and an error path cancels the task without running that logic.